The view binding classes wrap every `ViewBindings.findChildViewById` result in an explicit cast to the field's view type. Examples are `PlaceholderLayoutDigitalPassportBinding`, `LayoutDigitalPassportBinding`, `ActivityRegisteredPaymentDetailBinding` and `FragmentCancelOrderDialogBinding`. These casts add noise to long nested lookup chains and draw redundant-cast warnings. The lookups should let the helper's return type supply the view type, with no written cast. Binding behaviour must not change: the same lookup order, the same failure when a view is missing, and the same `ClassCastException` when a view has the wrong type.

Today `PlaceholderLayoutDigitalPassportBinding.bind` walks seventeen child lookups in a deeply nested chain. It sets `id` before each one and calls `ViewBindings.findChildViewById(rootView, id)`. It casts the result to the declared type, such as `ImageButton`, `MaterialCardView`, `ShapeableImageView`, `LinearLayout`, `ShimmerView`, `RelativeLayout` or `TextView`, and then null-checks it. The comments explain that the cast runs before the null test. A view of the wrong class under an id therefore fails with `ClassCastException` rather than the missing-view message. The other binding classes follow the same pattern, either through the `missingId` labelled block or by calling the fully qualified `androidx.viewbinding.ViewBindings`.

The casts are redundant if `findChildViewById` is declared generically, with a type parameter bounded by `View` and returned as that type. The compiler then infers the target type from the local variable and inserts the checked cast itself. I still need to confirm that signature in the viewbinding version this project uses. If the method returns plain `View`, taking the casts out would stop every one of these files from compiling. So this check comes first.

The main edge case is the behaviour the comments promise. With inference, the compiler still emits a checked cast at each assignment, before the `!= null` test. A `TextView` subclass under a text id still passes. A plain `View` under the `RelativeLayout` id or the `ShimmerView` id still throws `ClassCastException`, and a null result still passes through to the missing-id path. The comments about cast timing and the three-image order therefore stay accurate, and I leave them alone. The root cast is different. It works on `rootView`, which is a plain `View` parameter and not a generic result, so it keeps its explicit cast and its position partway through the chain. The same applies to `(LinearLayout) rootView` in `LayoutDigitalPassportBinding`.

I am not rewriting the nested chain as a flat `missingId` block like its siblings, and I am not swapping in `findViewById`. Either would widen the change past a purely mechanical cleanup. `findViewById` also searches differently from a child-only lookup. Suppressing the warning would leave the noise in place. Dropping only the cast keeps the same ids, the same order (the footer before the header, then back, face and front), and the same exception types. It also keeps every diff line easy to check by eye.

The same edit has to be applied consistently across the other binding classes. That includes the ones using `R.id` constants and the ones calling the fully qualified `ViewBindings`. It also includes files I have not yet opened that follow this pattern. For each one I should check that no lookup relied on the cast to pick an overload or to narrow a type where inference has no target. The typed locals here always give a target, but an inline use inside an argument list would not.

A test should bind a complete layout and check that every field is populated. It should also take out one id at a time and check that bind still fails naming that id. A further case should replace one view with an incompatible class and confirm `ClassCastException` is still thrown. One more case should leave out both the header and the footer and check that the reported id is still the footer's, since the footer is looked up first.